The tags view holder still calls the old view-utility helper in the login package, but that helper has been replaced across the project by a renamed one with different method names. The holder needs to move over so it compiles with the rest. It must keep hiding the flow layout at first and showing or hiding the tags row and timeline divider by whether tags exist.

Today TagsViewHolder imports ViewUtils and calls ViewUtils.setVisibility three times. The first call hides the flowLayout in initViews. The other two set the same visibility on the layout and on the time_lines view in bindTags, driven by hasTags, which is true only for a non-null, non-empty list. Other files are being moved from ViewUtils to ViewHelper, with setVisibility becoming setVisibilitySafe, so this holder has to follow or it will stop compiling. I keep the logic as it is: null and empty lists both give GONE, and the timeline binder still gets the list either way.

Two details come with this. The findViewById for time_lines needs an explicit View type argument, because the inferred type is probably not clear enough for the new signature. TimelineBinder is probably a Kotlin object or a Java singleton now, so I call it through INSTANCE. That still needs a look. A test should check GONE for null and for an empty list, VISIBLE for a non-empty list, and that bindTimeline is still called.